The Umeng initialization class sits in a package named `unnamed`, separate from the rest of the driver app's code. It belongs with the other startup helpers under the app's own init package. Callers need to keep compiling once it moves, so code organization stays consistent and discoverable.

Right now `UmengInit` is declared in the `unnamed` package, and both `MainActivity` and `InitHelper` import it from there. It is startup code, like `InitHelper`, which already lives in `com.lanrolio.gddriver.init`. The odd package name is unclear and doesn't match the project layout. I'm relocating the file and changing its package declaration to `com.lanrolio.gddriver.init`. I'm not keeping a forwarding alias in the old package, because that would leave two homes for the same thing.

In `MainActivity` I swap the `unnamed.UmengInit` import for the new path and place it alongside the other `com.lanrolio.gddriver.init` imports. In `InitHelper` the import simply disappears, since the class now shares its package. I still need to search the project for any other `unnamed` references. That includes manifest entries, ProGuard keep rules and reflection strings, because any of these would break silently. A clean compile plus an app launch that still initializes Umeng is the check that matters here.